This file no longer compiles because two of its imports name packages where the classes are no longer found. CouponItemBinding and ContentWrapper have probably moved to other packages. The file needs to resolve both classes from where they now live, so the module builds again. Its behaviour should not change.

The file imports CouponItemBinding from the generic databinding package, alongside the other generated bindings such as BrandItemBinding and HomeBannerBinding. It imports ContentWrapper from model. Both classes now live elsewhere: the coupon binding under app.ui.binding, and ContentWrapper under app.compose.component. The old import paths probably no longer resolve. The fix is to point those two imports at the new packages and leave every usage in the file as it is. I am not adding type aliases or keeping a shim in the old package, because that would hide the relocation and leave two sources of truth.

The other databinding imports stay as they are. Only these two classes moved. Other files that import either class probably need the same update, and I still need to search the project for the remaining references. I also need to check that ContentWrapper keeps the same API after the move. A clean compile of this module is the main check. If a test exists that inflates the coupon item and wraps content, it should still pass unchanged.